The settings screen no longer builds against the code around it. Its view binding exposes different names for the root and the menu list. The user-info model is now a Kotlin class with plain properties. The rounded list adapter is generic. The logout confirmation uses builder calls with unclear one-letter names.

I want the screen to compile and behave as before:
- the header shows the merchant user's name, and the mobile number or, if that is empty, the email;
- tapping a menu item still navigates;
- logout still asks for confirmation before signing out.

Settings is where users log out, so it must keep working.

Today onCreateView returns binding?.listViewFirst as the fragment's root. The header setup attaches its view, click listener and adapter to binding?.listViewSecond. The generated SettingsBinding probably now exposes the outer view as rootList and the menu list as listView, so both old references are dead. I will return rootList from onCreateView and point the header, listener and adapter wiring at listView. The header is still added with isSelectable false, so it takes no clicks. The item lookup in onItemClick still reads the view's tag rather than the position, because the header shifts positions by one.

The tag cast is the second break. RoundedListAdapter appears to be generic now, with ViewHolder as an inner class, so the bare RoundedListAdapter.ViewHolder type no longer names anything. I considered threading MenuItem2 through as the type argument. But the tag is an untyped Object and the item is cast to MenuItem2 afterwards anyway. A star projection, RoundedListAdapter<*>.ViewHolder?, is honest about that. The nullable cast stays, so a view without a tag still makes the click a no-op.

The logout dialog calls m, J, B and r on AlertDialog.Builder. Those names are unclear and do not match the builder API the rest of the code uses; the new cancel dialog calls setTitle, setPositiveButton and setNegativeButton. From their arguments, they map to setMessage for the confirmation text and setTitle for the menu_logout title. B takes R.string.ok with a lambda that forwards to onLogoutConfirmed, so it is setPositiveButton. r takes R.string.cancel with ::onCancelClicked, so it is setNegativeButton. The callbacks and their arguments stay as they are; only the method names change.

GetUserInfoResponse is now a Kotlin class whose fields are vars named after the JSON keys, such as merchant_user_name. Calls like getMerchant_user_name() should become property access. The name, mobile number and email fields are nullable Strings, and setText and text accept those. TextUtils.isEmpty treats null as empty, so a missing mobile number still falls back to the email. If both are null, the second line is just blank. Other callers of the old getters elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover these behaviours:
- the fragment's root view is the rootList view;
- the header sits on listView and ignores clicks, while a menu row with a MenuItem2 tag dispatches correctly;
- the header line shows the mobile number when present and the email when it is null or empty;
- the logout dialog carries the confirmation message and the logout title;
- OK reaches onLogoutConfirmed, and Cancel reaches onCancelClicked without logging out.